On the home dashboard, the dialog that asks for a default expenses limit treats a lone decimal point as an amount. It should refuse it with an "Enter Amount" toast and keep the dialog open, so that a meaningless limit can never be saved.

When no default_expenses_limit is stored in the "IxviRex" preferences, opening Home shows a dialog with an edtName field and a btnRetry button. Its validation probably checks only for an empty string, so "." gets through and then either fails to parse or is stored as a bad value. I need to look at the confirm handler. The fix is to treat any input that does not parse as a number the way empty input is treated: show the same "Enter Amount" toast and return without dismissing. A simple emptiness check cannot catch "." and similar inputs.

The start-up limit sheet probably shares this validation, or at least needs the same guard, so its StartTest case should pass too. The test clears the stored limit, opens Home, types ".", and clicks btnRetry. It then asserts, using ShadowToast, that the latest toast is "Enter Amount" and that the dialog is still showing.